The city picker is supposed to close an earlier page still open for the same pick request before a new one starts. It does this unreliably. The registry that remembers the open page can vanish at any moment, so the old page often stays open. Once it vanishes, no new page registers itself again. There is also an occasional null-pointer crash when the registry disappears mid-check. Separately, every return to the page adds another keyboard layout listener, so they pile up. The registry should last exactly as long as the page that created it, and there should be one listener per page.

The static entry point that takes an activity and a request checks the static `activityRegistry`, a `WeakReference` to a `HashMap` of `PickRequest` to `CityListActivity`. The setup path creates that map and wraps it in the weak reference. Nothing else holds the map, so the collector can clear it right away. The comment on the field even says get() may return null at any time. Because of that, the lookup that finishes the previous page for the identical request instance mostly finds nothing. The check also calls `activityRegistry.get()` several times in a row, so the map can be collected between the null check and the later `get(request)`, which throws. On top of that, the setup path only builds a new map when `activityRegistry == null`. A reference that is non-null but already cleared therefore never gets replaced.

I want the map to live as long as the page that created it. So I'll keep a strong reference to it in an instance field of that activity, while the static field stays weak. That way the static side never keeps a destroyed activity alive. When the page is gone, the map becomes collectable and get() returns null, which matches what the lookup already expects. I'll update the field comment to say this. Making the static reference strong would be simpler, but it would keep finished activities alive until the next launch. In the entry point I'll read get() once into a local and use it for both the lookup and the finish call. The setup path should also rebuild the map when the weak reference exists but has been cleared.

`onResume` creates a new anonymous `OnLayoutChangeListener` on each call and adds it to `rootView`. Every resume adds another one, and each of them toggles the scroller. I'll keep the listener in a field and only build and add it while that field is null. That gives one listener per activity without changing what the callback does.

A test should cover these cases. Launching twice with the same `PickRequest` instance finishes the first page even after a forced GC while the first page is alive. After the owning page is destroyed and collected, a new launch registers cleanly. Several pause/resume cycles leave exactly one layout listener on the root view.